The ad template code is cluttered with fully qualified names such as android.view.View and android.graphics.Typeface, redundant casts, and temporary variables that add nothing. These make the inflation and dismissal paths harder to read and review. The code should be tidied up with no change in behaviour.

In AdTemplateRegistry, both inflation calls write out android.view.View.inflate in full. One is the built-in layout lookup through TEMPLATE_MAP. The other is the fallback that inflates R.layout.template_square_s. I plan to use the short View.inflate instead, which means the file must import android.view.View if it does not already, and I still need to check that. The cast to NativeAdView stays. So does the ordering where a built-in layout wins over registered JSON. The comments about the different fallbacks stay as well.

The same cleanup applies to the sibling classes. In TemplateInflater, Typeface gets a short name, which needs an import. The throwaway tv local goes away, and view is assigned directly. NativeAdViewFactory loses the finalPlacement copy and the separate ViewGroup local. FullScreenAdmobNativeAdActivity drops a cast that findViewById's generic return makes redundant. None of this should change behaviour, so the existing tests only need to confirm that it still compiles and that template inflation works the same.